The dialog code in CourseInfo, and in several fragments that show the same kinds of dialogs, builds its MaterialDialog instances through single-letter builder calls such as o, c, j, a, l and m. Nobody can tell from reading them what each dialog sets, and they probably do not match the dialog library's normal builder API. We want every dialog (the no-internet warning, the loading spinner, the result messages) written with readable, standard builder calls. Each dialog should look and behave exactly as it does now.

In CourseInfo, every MaterialDialog is assembled through chains like `.o("Loading").c("please wait").l(true, 0).m()` or `.o(...).c(...).j(R.string.agree).a().show()`. Going by the arguments and by how the results are used, o sets the title, c the content, j a positive button from a string resource, l an indeterminate progress, a builds the dialog without showing it, and m builds and shows it. The names are unclear, so readers have to guess, and the code likely fails against the library's real builder methods. I'm mapping them to title, content, positiveText, progress, build and show. In other fragments, k carries a literal "ok" and maps to the string overload of positiveText.

The mapping has to keep the pairing exact. Where a chain ends in a and then an explicit show(), it becomes build().show(). Where it ends in m, it becomes show() on the builder. Mixing these up would either never display the dialog or display it twice. The progress dialogs in both onPreExecute methods are stored in progressDialog straight from show(), so the dismissal in onPostExecute keeps working. In the first task, setCanceledOnTouchOutside(false) is still applied to that returned dialog. I'm not touching the resultCode switch, the network check or the Fragment navigation. I also need to check that the library version in the build actually offers these method names with these signatures.

The same rename applies in StudentEmailFragment, PaymentFragment and AdmissionApplyFragment, and probably in other callers too. I'll search the project for any remaining single-letter builder calls. A test should check that each dialog shows the same title, content and button text as before, and that the loading dialog is indeterminate and visible. It should also confirm that in the first task the loading dialog stays open on an outside tap and is dismissed on every result path.